Several test classes each carry their own copy of the code that taps a list row the way a finger does, and some also copy the code that finds a row by its text or picks a date. The copies drift apart, for example in how long the press lasts. One shared version for all the tests is wanted, so that later fixes land in one place.

In this invite test, `tap(View invite, int position)` finds the RecyclerView, gets the row at the position from its layout manager, and works out the row's centre. It then sends an ACTION_DOWN and, 10 ms later, an ACTION_UP to the list and settles the driver. The profile test has the same body, after first scrolling the list to the position and settling. The news and quick survey tests also have their own `tapRow` with a 40 ms press. The lists use touch listeners that pick the row under the finger, so a real touch sequence is needed and `performClick` on the row is not enough.

I am moving the finger tap into `AppTestBase` as `tap(RecyclerView, View)`. That base also gets `row` and `tapRow` for finding rows by text, and `pickDate`. The invite helper then only finds the row and hands it to the shared tap. I am keeping the invite test's own method for the position lookup, because its callers pass the invite view. Its press now lasts 40 ms, the same as the other lists. The tests should still open the tapped invite row as before. If the layout manager returns null for a position that is off screen, this still needs a look. The now-unused SystemClock and MotionEvent imports go away.